The handler the date dialog calls when the user confirms a date is named showDateTimePicker. That name suggests it opens a combined date-and-time picker. What it really does is keep the picked date and then move on to asking for the time. The name should say that it reacts to a selected date. The comment next to the date picker should also be accurate about where the picker starts when no date has been chosen yet.

In the view binding, the click handler builds a MaterialDialog and wraps a Function2 lambda that casts its arguments and calls activity.showDateTimePicker. It then passes activity.calendar and that callback to DatePickerExtKt.datePicker with two other optional arguments left null and one set to false. On the activity side, the method assigns selectedDate to calendar, logs the day, month and year, and opens a second MaterialDialog for the time. So it is a date-selected callback that happens to lead into the time step, and onDateSelected names it for that. I considered keeping the old name and only adding doc text. But the name is what readers see at the call site in the binding, so I am renaming it in the activity and at that one call site. Because it is public, I still need to search for any other callers.

The existing comment says the picker always starts at the stored calendar. That probably misdescribes the first open, when calendar is most likely null and the picker falls back to its own starting date. I am rewording it to cover both cases. A test should confirm that confirming a date stores it in calendar and opens the time dialog, and that reopening the picker starts at the earlier choice.